After a barcode is scanned, the verification call to the server can fail. It may return a non-success response code, or the request may fail outright. When that happens the scanner goes dead. It ignores every later barcode until the screen is reopened. Separately, entering fewer than 8 characters in the manual VIN field shows the warning toast but leaves the loading overlay stuck over the form. Both paths should leave the screen ready for another attempt.

Today `onBarcodesDetected` uses `scanEnabled` as a one-shot latch. The first detection sets it to false and shows the overlay. The only thing that reopens it is a dialog button. In the verification callback, the non-success branch removes the overlay and toasts `response.code()`, and `onFailure` removes the overlay and toasts "(503) Service UnAvailable". Neither path shows a dialog, so nothing ever sets `scanEnabled` back to true and the camera keeps dropping frames. The fix is to set `scanEnabled = true` in both branches. Those scans were never judged, so the scanner should accept the next barcode. I'm keeping the latch and re-arming it there rather than moving the reset somewhere generic like `removeOverlay`. The overlay is probably also removed on paths that go on to show a dialog, and re-arming there would let frames through while a decision is pending. I'll update the latch comment to mention the failed-server-check case.

In `manualScan`, `showOverlay()` runs before the length check, so input shorter than 8 characters returns with the overlay still on screen. Calling `removeOverlay()` in that branch before the toast fixes it. Moving `showOverlay()` below the check would also work, but the smaller change keeps the existing order. Tests should cover a 401 response and a stopped backend, and check that `scanEnabled` is true afterwards. For the short VIN, the test should check that the `bol_main` container has no children left.